Each time the image viewer opens, it starts a background thread to fetch the result image, and that thread is never released. A failed HTTP response also leaves its connection open. Opening the viewer repeatedly should not pile up idle threads or dangling connections.

In onCreate, ImageView builds a fresh single-thread executor with Executors.newSingleThreadExecutor(), submits one DispatchTask, and drops the reference. The executor is typed as a plain Executor, so it is never shut down, and its worker thread probably stays parked after the task finishes. Every time the activity opens, another thread is left behind. The fix is to keep it as an ExecutorService and call shutdown() right after execute(). shutdown() lets the task that is already queued run to completion and only refuses new work, so the download itself still happens. I prefer this to a shared executor because it keeps the change local. The same pattern appears in PunjabResultViewer, so it gets the same fix.

In the download helper, a non-200 response code throws IOException without releasing the HttpURLConnection. Calling disconnect() before the throw closes it. On success the caller still owns the returned stream. A test should check that a non-OK response still throws, and that the executor reports isShutdown() after dispatch while the task still runs.